Several test helpers carry identical copies of a recursive "find the view showing exactly this text" lookup. These include V3, Walk, AlertsTest, DevicesTest and LegacyDevicesTest. Keeping them in step is tedious and error-prone. The tests should share one lookup so that any fix or change happens in one place.

Right now V3 in the parental tests has its own static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same body appears in Walk, AlertsTest, DevicesTest and LegacyDevicesTest, some private and some package-private. The router's Screens class already holds shared test navigation helpers such as tap, next, read and closeAlert. A public static find there is the natural home, rather than promoting one of the test-local copies. Screens already has a find overload taking a JSON tree, a key and a value. The new View-and-String one is a separate overload, so the two can coexist.

In V3 I drop the method and the now-unused ViewGroup and TextView imports, and add a static import of Screens.find so that V3's own calls still compile. Callers that wrote V3.find, such as BasicPersonasTest, AdvancedFiltersTest and AdvancedProfilesTest, need to switch to Screens.find. The people tests that wildcard-import Walk need an explicit import of Screens.find. Behaviour should stay identical, including null on no match and the first depth-first hit. The existing tests that wait for a row to vanish or appear are what should confirm this.